In the commodity purchase operator screen, the three network callbacks call their result parameter `obj`. These are the callback that loads an existing purchase record, the one that saves an edit, and the one that handles an image upload. The name says nothing about what the value is, and it makes the long chains of getter calls harder to read. I'd like the parameter renamed to describe the server response it holds, with the same name used in all three callbacks. Behaviour must stay exactly as it is: same fields populated, same toasts, same redirect to login on status 10.

Right now each anonymous callback in this activity overrides `onResponse` and takes a `ServerResponse<...>` argument named `obj`. The detail-loading callback receives `ServerResponse<CommodityPurchase>`. It checks whether `getStatus()` equals 0 and then fills the form from `getData()`: goodsId, name, bar code, retail price formatted with two decimals, safety quantity, loadability, texture, unit, position, productclassid, type, and the image URL, which goes to Glide. If the status is anything other than 0, it toasts `getMsg()` and calls `backToLogin()` when the status is 10. The edit-submit callback and the image-upload callback both take `ServerResponse<String>` and follow the same success/failure pattern.

There is no functional bug here. The issue is readability. `obj` is the kind of name an IDE generates by default, and in the detail callback it appears more than a dozen times in a row. A reader has to go back to the signature each time to remember that it is the server response. Renaming it to `response` makes every `response.getData().getX()` read as what it is, and it lines up with the `onResponse` method name.

I could pull `response.getData()` into a local variable, which would shorten the detail callback a lot. I'm choosing not to. That would change the structure of the code, not just a name, and it goes beyond what was asked. A pure rename keeps the change trivially reviewable and carries no risk of shifting when `getData()` gets evaluated. Renaming the member fields or restructuring the callbacks is likewise out of scope.

The edge cases are about correctness of the rename. The new name must not shadow anything that the callback bodies already use. Inside these callbacks I see no other `response` identifier. The enclosing class members referenced here are `goodsId`, `commodityurl`, `productclassid`, `userStatus`, and the view fields, none of which collide. I still need to check that nothing else called `response` is in scope around these anonymous classes, such as a local in the enclosing method. Every occurrence inside each body has to change, including the ones in the else branches, or the code won't compile. The Glide `RequestListener` inner classes have their own parameters, and I leave those untouched. The side effects stay as they are: `showProgress(false, null)` at the top of the submit callback and in the upload failure branch, the "修改成功" toast, and the `FLAG_ACTIVITY_CLEAR_TOP` intent to `CommodityPurchaseListActivity`.

Nothing outside this file has to change. The parameter name is local to each override, and Java overrides don't depend on parameter names, so the callback interface and any other implementers are unaffected. Other activities probably use the same `obj` naming and could get the same treatment later, but that is a separate decision.

Since behaviour should be identical, a test doesn't need to check anything new; it only needs to confirm that nothing moved. A useful check feeds the detail callback a response with status 0 and asserts that each field is populated as before, including the two-decimal price and empty strings for null loadability, texture, unit and position. It should also feed responses with a non-zero status and with status 10, and confirm that the toast message comes from `getMsg()` and that `backToLogin()` runs only for status 10. Beyond that, a clean compile is the main evidence the rename is complete.